The signature verifier reports some signed documents as valid even though they are not. If a nested (matrioska) signature fails, the outer result still says everything is fine. A signer whose certificate is missing from the envelope also escapes the error handling. Every such failure should mark the document as not verified.

In CMSVerifierBC, the per-signer try block only opens after the certificate lookup. That lookup is store.getMatches(signer.getSID()), followed by the iterator and the certHolder logging. When the certificate is absent from the envelope, that part fails outside the handler, so the signer never gets recorded as failed in CMSsr. I'll move the try up so it starts right after the signer is taken from the iterator. The existing catch then covers the missing-certificate case as an ordinary verification failure.

The matrioska branch calls verifySignatures(clear_doc) and throws away its result. I'll keep the returned CMSSignaturesResult and, when isSignatureStatus() is false, copy its error code and description into CMSsr and set the status to false. When the inner result succeeds, the outer one stays untouched. The other verifier should separately flag zero signers with -73. Tests should cover a signer without an embedded certificate and a valid outer envelope wrapping a failing inner one.